In GameRoleInfo, the GameRoleDetail.fromDto factory builds its result in a local variable named newSvr. The name suggests a server object, not a role detail. That misleads anyone reading the mapping code. The variable should have a name that matches what it holds, and behaviour must not change.

fromDto creates a GameRoleDetail and fills roleId, gameName, roleName, camp, equipment, race, career, talent, regionName and serverName from the dto. It calls buildSummary last, which the doc comment requires so the summary sees the copied fields, and then returns the object. The local is called newSvr. That reads like "new server", probably left over from some server-mapping helper, and it makes the method look as if it builds the wrong kind of thing. I'll rename it to detail, a name that matches the type and stays short.

This is a pure rename. The order of the assignments and the call to buildSummary after them stay exactly as they are. So do the mappings of dto.id to roleId and of dto.regionId and dto.serverId to regionName and serverName, even though those field names do not match. The local is private to the method, so no caller has to change. No new test is needed. Any existing test of fromDto should still pass unchanged, and it would be worth one that checks the summary reflects the copied fields.